The per-sequence export task still calls the old file-path helper for its type-suffixed file names, so it is out of step with the rest of the export code. Its startup string-table loop also runs unconditionally, so an empty table breaks initialization. Both need fixing.

When exporting, `SequenceExportTask` loops over the writers. For each one it takes the first item's sequence name and builds a child file name with `FilePaths.appendTypeSuffix(seqName, 140)`. The rest of the export path, including `AbstractExportAction`, `SaveCommand2` and `SequenceWriter2`, is moving to `FileNames` for the same helpers. This call has to move with them, keeping the same arguments, so that the name is built the way it is elsewhere.

The static decoding routine has the same flaw as its siblings. It sets `firstIndex` to -1 and enters `outer: while (true)` with no check on `length`. With an empty input, the first `substring` reads past the end. I will guard the labelled loop with `if (length > 0)`, the same form used in `SaveCommand2`, rather than reshaping the loop. In `AbstractExportAction`, the result table is assigned inside the loop just before `break outer`, and that assignment moves after the loop. I still need to check whether this routine sets its table the same way. If it does, skipping the loop would leave the table unset, so the assignment must happen after the loop as well. A test should check that exported child file names match the helper's output, and that an empty table still initializes without an exception.